The grocery rewards mapping in `MarketplaceViewModel.createGRRewardsUiData` passes named arguments that do not match the parameter names `RewardsItemUiData` declares. The call no longer lines up with the data class, so the view model cannot be built. I want the function to build again and to keep putting each `GROffers` field (title, price, image, expiry dates, clip status, refundability and so on) into the matching slot on the reward item, so grocery reward cards render correctly.

Today `createGRRewardsUiData` builds a `RewardsItemUiData` with named arguments such as `rewardName`, `rewardValue`, `rewardImageUrl`, `disclaimer`, `rewardValueNeedsDollarIcon`, `rewardsRequired`, `offerDescription`, `isActivated`, `showRemovePoints` and `activationExpiryDate`. These names probably come from an older shape of the class. `RewardsItemUiData` now declares `name`, `offerPrice`, `imageUrl`, `description`, `rewardsAvailableToRedeem`, `noOfRewardsRequired`, `rewardType`, `isClipped`, `rewardsRefundable` and `endedDate`. I will rename each argument at this call site and leave the data class alone. Other screens probably build it with the current names.

I'm keeping named arguments rather than switching everything to positional, because named arguments make the mapping readable. The call also passes `""`, `null` and `R.layout.viewholder_see_all_reward_item` positionally between the named ones. Kotlin only allows that when every earlier named argument sits in its declared position. So the order of the renamed arguments must match the constructor's parameter order, and I should confirm those three unnamed values still land on the intended parameters.

One rename needs care. The literal `true` that was passed as `rewardValueNeedsDollarIcon` now goes to `rewardsAvailableToRedeem`. That is not obviously the same meaning, so I need to check how the view holder reads that field before I accept it. The other renames look like straight equivalents:
- `isClipped` stays `status == "C"`.
- `noOfRewardsRequired` still falls back from `pointsRequired` to `rewardsRequired`.

A unit test should build a `GROffers` with known values and assert each resulting field, including clipped versus unclipped status, the fallback for required points, and both epoch-to-date conversions.